Feed sections build their rows through FeedSingleDao, but the argument names disagree from one section to the next. Some call sites pass cacheValue and sectionId, some pass data, and one uses feedId, feedType, dataSource and sourceId. This makes the row-building code hard to read and easy to get wrong, especially when the same word means different things in different places. Every section, including the sponsor author section, should describe its rows with one set of names: id, type, data and feedId. The rows produced should stay exactly the same.

In the sponsor author section, each branch builds FeedSingleDao rows: the sponsor-hidden banner, the account-hidden row, and the pair of PAGE_SPONSOR_AUTHOR and PAGE_SPONSOR rows. Each row gets a composed id, a type, its view data under cacheValue, and itemId under sectionId. Some other sections name the data argument data, and the user share source uses different names altogether. FeedSingleDao is settling on id, type, data and feedId, so every call site has to follow. I rename cacheValue to data and sectionId to feedId and leave the values alone. The ids, types, view data and the itemId grouping stay identical.

I keep the field renames and do not add aliases or default parameters to keep the old names working. Keeping both sets would leave the inconsistency in place. The meaning of feedId needs care. In the user share source it used to hold the row's own composed id, and now it carries the owning itemId while the composed id moves to id. Mixing these up would not break the build, because both are strings, but rows would group under the wrong key. There is a second trap here. AccountHiddenView.Data has its own feedId set to targetId, while the row's feedId is itemId. Those two must not be swapped during the edit.

The other section classes shown here change the same way. There are probably more call sites and readers of the old property names that still need a look. A test should check that, for each branch, the rows keep their ids and types and that every row's feedId equals itemId. It should also check that the header-before-carousel order in the voucher suggest section is unchanged.